The remote config screen goes stale while it is open. When a value is set or reset, the reset count and debug info stay as they were. When a config finishes loading, its load timings never appear. The screen should refresh itself so developers see the current state.

ImportObserver sends config events to different targets, switching on an integer id. The two switches I care about are the one for value changes and the one for a loaded config. Each already has cases for other screens, such as the banner's updateVisibility and ApkSignatureValidator's validate, and every other id falls through to a default that does nothing. The remote config screen probably registers this observer under id 15, so its events land in the default branch and the presenter is never told to redraw.

I want to follow the existing pattern: cast target to RemoteConfigPresenter and add a case 15 to both switches. I could make the presenter a listener of its own, but that would break the single-dispatch design the other screens use. A set or reset changes both the count and the debug output, so it calls updateResetCount and updateDebugInfo. A load only brings new timings, so it calls updateDebugInfo alone. The presenter probably still needs both update methods, and the registration that passes id 15 still needs a look. A test should check that each event triggers exactly these calls.